The deprecated settings fragments, DashboardColorsFragment among them, each extend a different base class (BaseMVVMFragment, BaseFragment, MasterFragment, and others). They should all sit on one common view-binding base from featurebase, so shared behaviour lives in one place. That also makes these screens easier to remove along with SettingsRedesignFeatureToggle.

Right now DashboardColorsFragment extends BaseMVVMFragment, typed on FragmentDashboardColorsBinding and DashboardColorsViewModel and built with R.layout.fragment_dashboard_colors. Its sibling settings fragments each have their own parent: BaseFragment, ToolbarBaseFragment, RedesignEditFragment, BaseSortEditFragment, MasterFragment, SimpleSaveFragment, BaseVMFragment. I'm moving all of them onto BaseViewBindingFragment from ru.torlalin.featurebase.ui.common. The generic parameters and the layout argument stay the same, so only the superclass and its import change. I'm not adding a new intermediate class per screen, because the point is to end up with fewer bases.

The real risk is behaviour that the old parents provided. That could be toolbar setup, save handling, keyboard hiding, or whatever BaseMVVMFragment wired up for observing the view model. I still need to check that BaseViewBindingFragment declares the same abstract viewModel and binding members. I also need to check that any overrides in this fragment, such as isAutoHideKeyboard in ClientNotificationTemplateFragment, still compile. The BaseMVVMFragment import may now be unused. A test should confirm that the dashboard colors screen still inflates, binds its items and reacts to view-model state.